The ads model classes, this `OpenAdsDetails` Parcelable among them, rely on private helper packages under `shaded.*` for null checks, equality tests, the empty default list and the marker on the default-arguments constructor. Two separate copies of those helpers exist, and their method names already differ. I want these classes to use the standard Kotlin runtime that the project's Kotlin code already ships with. Kotlin callers should then see the conventional constructor shapes, and the shaded helpers should stop being needed. Parcelling, defaults and filtering must behave exactly as they do now.

Right now `OpenAdsDetails` imports `ConstructorMarker`, `EmptyImmutableList` and `NullChecks` from `shaded.common.internal`. It guards every non-null constructor and setter parameter with `NullChecks.checkParameterNotNull`, and does the same for `out` in `writeToParcel` and for `parcel` in `Creator.createFromParcel`. The screen-name filters compare with `NullChecks.areEqual`. The no-arg constructor passes `EmptyImmutableList.INSTANCE` together with a mask of 16 into a constructor whose last parameter is a `ConstructorMarker`. That constructor substitutes "" for `firstAdsMode`, `inAppAdsMode` and `expiredDate` when bits 4, 8 and 16 are set. So the no-arg form ends up with an empty list, "normal", "normal" and an empty expiry date.

The trouble is that these helpers are a private reimplementation of what Kotlin's runtime already provides, and there are two of them. `PurchaseData` and `CipherHelper` use `shaded.lang.runtime`, where the check is named `checkParameter`. This file and `ScreenAds` use `shaded.common.internal`, where it is `checkParameterNotNull`. Kotlin-side code in the same package, `BannerAdsDto`, already depends on the real stdlib. Keeping parallel copies means two places to maintain. It also means the marker-typed constructors don't have the signature Kotlin's default-argument convention expects, because that convention uses `DefaultConstructorMarker`.

I'm switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.EmptyList`. I could use `Objects.requireNonNull`, `Collections.emptyList()` and drop the marker constructor entirely. But that would change which exception is thrown and its message on a null argument, and it would break anything that calls the marker constructor. Mapping each helper one-for-one onto its stdlib counterpart keeps those observable behaviours in line with the Kotlin classes and makes the change mechanical. `EmptyList` is declared internal on the Kotlin side, so I need to confirm that the Java reference to `EmptyList.INSTANCE` compiles with this build setup. If it doesn't, `CollectionsKt.emptyList()` returns the same singleton.

The edge cases are mostly about keeping existing semantics. `Intrinsics.areEqual` tolerates a null screen name the same way the old helper presumably did. The filters for "ads_bid", "ads_bid_inapp" and the low-network variant must still select the same items. The default list stays immutable, so any code that mutates `itemAds` after using the no-arg constructor would fail now and will fail after the switch too. The mask arithmetic and the "" defaults don't change. `getAdsInApp` still compares against `ScreenAds.IN_APP.getValue()`.

Around this file, the same switch is needed in `ScreenAds`, `PurchaseData` and `CipherHelper`. In `BannerAdsDto`, the nested list is currently read through `AdsDetail.CREATOR`; it should go through `parcelableCreator<AdsDetail>()` from kotlinx.parcelize. Other files still importing either `shaded` package need a look, and so does any Kotlin or Java caller that passes a `ConstructorMarker` explicitly. Once nothing references the shaded packages, they can be removed.

A test should pin down several things. Passing null for each guarded parameter must still throw, with the parameter name in the message. The no-arg constructor must yield an empty list, "normal" for both modes and "" for `expiredDate`. A `writeToParcel`/`createFromParcel` round trip must preserve `idAuto`, the item list and the strings. The three filter methods and `getAdsInApp` must return the same items for a mixed list, including one item whose screen name is null.